The assignment tests only cover the happy path, where a learner picks an allowed file and submits it. Nothing checks what happens when the learner picks a file of a type the app does not accept, such as an executable. In that case the learner should see the "file supported" message as a toast, and the Submit button should not appear. A test should pin this down so that any regression that lets unsupported files through to submission gets caught.

Today the test helper pickAndSubmit does three things. It takes the chooser intent that the upload button started and checks that it is ACTION_CHOOSER. It writes a temp file with the given name and feeds its Uri back through receiveResult. Then it asserts the name is shown and taps txvSubmitUpload. Because picking and submitting are bundled together, I cannot reuse the picking step for a case where submission should never become possible.

I'll split out a pick helper that only handles the chooser round trip, and keep pickAndSubmit as pick followed by the shown-name assertion and the Submit tap. Existing tests then stay unchanged. A new test can call pick with something like "setup.exe" and stop there. Using a real temp file rather than a fake Uri keeps the path through the activity's result handling the same as for valid files, so the only difference is the extension.

The test should pin down two things. First, the latest toast text equals detail.getString(R.string.file_supporeted_msg). I'll compare against the resource rather than a literal string, and keep its unusual spelling as it is. Second, txvSubmitUpload is not shown. I use isShown rather than a visibility check so the assertion holds whether the button or one of its parents is hidden. ShadowToast needs importing. I'll open the assignment as "lms.learner" and tap txvUploadFile first, exactly as the other tests do, so the chooser has actually been started.